The team-actor class for the pong/keeper scene no longer fits the shared game state. It still extends the old base class and reads field names that the shared static class no longer provides. Its public methods are also named differently from what the penalty-shootout screen, which now holds it as the keeper, expects. The class should sit on the current shared state class, read the current pitch, goal, screen and kit fields, and offer the method names that screen uses. Placement, chasing, contact and kick behaviour should stay as it is, so the scene builds and plays again.

PongTeam holds four ActorSprite teammates. placePlayers lays them out for modes 4 down to -1. In the multi-actor modes, the first actors go on a diagonal computed from screen width and a margin. The others go near homeX and awayX, offset from a goal-line y. Mode 0 also gives teammates 2 and 3 a random sway through visible, kickX and kickY. The class does all this through inherited statics: screenWidth, margin, screenHeight, startY, fieldWidth, fieldX, viewOffsetY, the first and second kit images, paused and actorSheet. It extends Game. The shared static class is now GameCore, and its fields carry goal and screen names such as goalY, goalLeft, goalWidth and screenH. So this class has to move onto GameCore and read those names.

The mapping is mostly one to one. screenWidth becomes screenW, and margin becomes figX. The screenHeight anchor of the diagonal becomes figY. startY becomes goalY, fieldWidth becomes goalWidth, and fieldX becomes goalLeft. The y shift in the kick test becomes screenH, and the sheet becomes playerAltAnim. Mode -1 reads posX + posY - posY / 4, where the second term is plainly used as a width; it becomes areaX + areaWidth - areaWidth / 4. For kits, the side with the ball, with music on, picks between kitImageAltB and kitImage. The other side uses altVideo, not paused, to choose between kitImageAlt and playerImage. I keep every expression's shape, including the odd "minus j times a negated step" on y, and only swap names.

The public methods get the names the shootout screen probably calls on its keeper. dispose becomes release, playHeadAnimation becomes drop, and playKickAnimation becomes kickOff. isNearPoint becomes canBlock, and moveToward becomes place. updateTeammates becomes moveTo, markContact becomes setLean, playHeadIdle becomes reset and tryHit becomes reachesBall. resetPose becomes setPose and resetPositions becomes setStance. I could instead keep the old names and add forwarding methods, but that leaves two vocabularies in one small class. Renaming in place keeps it readable, and the comments that name other methods need the same update. The comment in the chase loop should refer to setLean, the one in the sway setup to moveTo, and the one in the hit check to setPose.

The edge cases stay as they are, and I should not disturb them. In mode 3, teammates[3] is placed but keeps its old animation and ready flag. In setLean, at most one chaser is flagged. In canBlock, the window is lopsided: under 10 pixels above the point's coordinate and under 15 below. reachesBall rolls kickIfIdle once per pose reset and stops at the first actor whose kick succeeds. In setPose, awayX and homeX must still be set before placePlayers runs, because the layout reads them. release still nulls every slot, so later calls throw.

Other places need a look. Any caller still using the old method names has to switch, and the shootout screen's keeper field now has type PongTeam. I should check that GameCore really declares screenW, screenH, figX, figY, areaX, areaWidth, altVideo and the kit images with the meanings I assume. goalY, goalLeft and goalWidth I can see there. Ball moves onto GameCore in the same way, so the rename should be consistent across the scene.

A test should fix the diagonal. With screenW 240 and figX 10, x is 84 + 7j and y is figY - 65 + 11j. It should check that setPose sets awayX to goalLeft + goalWidth - 3 and homeX to goalLeft + 4. Mode 0 should put teammate 3 at or right of the goal midpoint and teammate 2 in the left half. canBlock's bounds should be pinned by exact edge values. The single-actor setStance should always use the -1 layout.